Reading a single column from a content URI's row is written out by hand in two places: one looks up a file's path, the other the display name when copying a picked file into the cache. Both should share one reliable lookup, so the cursor handling is written and maintained once.

FileUtil's path lookup already does this job for the "_data" column. It queries the content resolver for that one column and returns null when the cursor is null. It takes the column index and returns the string only if the index is non-negative and moveToFirst succeeds. The cursor is closed in a finally block. ExecuteTask.copyToCache repeats the same cursor dance for OpenableColumns.DISPLAY_NAME, calls getColumnIndex twice, and keeps its own try/finally. I pull the body out into a public static method that takes the column name. The path lookup keeps its "file" scheme shortcut and then delegates with "_data". The copy task calls the shared method, and its now unused Cursor import goes away.

Behaviour must not change. A null cursor, an empty result and a missing column all still come back as null. That lets copyToCache keep falling back to getLastPathSegment. Tests should cover each of those three cases and a normal row.